Logging out from the settings page clears the account on the device and opens the login screen, but the server session stays alive, so the old access token keeps working. Logging out should also end the session on the server.

Today LogoutHelper.logout only clears local state. It deletes the push alias, clears the login and Weibo SSO, then opens login, and the server is never told. I'll add a POST user/logout request in ApiRequests and have logout send it first. The token goes along with the request, so it has to leave before LoginInfoManager.clearLogin wipes it. The local clearing moves into a separate method that runs from both completed and failure, and also runs directly when no service exists and the request call comes back null. That way a network error never leaves the user half logged in. I want the server call to come first, not fire-and-forget after clearing, because once the token is gone the request can no longer authenticate.

Because the flow is now asynchronous, the settings test can't just idle on true. It has to wait until the login activity has actually started. I'll capture the token before the click. After logout, the test calls account/balance on the stub backend with that token and asserts the reply contains code 401. The stub backend probably needs to handle user/logout and invalidate the token, and that still needs a look.